The helpers for looking up localized text, switching the main window's page and resolving a schematic's file are named inconsistently across the UI code. Some screens use one pair of names for single and array lookups, others use a different pair. The same single-key method is also used both for a plain lookup and for filling in arguments such as the position string. Page switching and schematic file lookup have vague names. I want one consistent, self-explanatory set of names used everywhere, so that plain lookups and formatted lookups can be told apart at a glance. Screen behaviour must stay exactly as it is.

In this scan setup class, `GENRE_KEYS` is built with `Lang.texts` over twelve keys. Index 0 is the "choGenre" prompt, and the export relies on the box index minus one. Tooltips and the bounding-box note use `Lang.text` with a single key. `formatPos` and `formatFields` also call `Lang.text`, but pass "pos" plus three integers. So one name covers both a plain lookup and a formatted one. `checkFile` resolves the target through `SchematicIO.getFile(nameField.getText())`. `switchMode` and the two corner setters call `MainFrame.setView(5)`, and the corner setters only do so when `MainFrame.isCreated()` is true.

The problem is the vocabulary, not the behaviour. Other screens, such as the filter/sort page and the entity batch finisher, do the same lookups through `Lang.translate` and `Lang.translateAll`. A reader therefore meets two names for the same operation depending on the file. The overloaded single-key call also hides whether arguments are being substituted. `setView` reads like a layout call rather than "show page N". `getFile` does not say which kind of file it resolves.

I'm settling on three names for text lookup: `Lang.get` for one key, `Lang.getAll` for an array, and `Lang.format` when arguments are filled in. I'm also using `MainFrame.showPage` and `SchematicIO.getSchematicFile`. Keeping the old names as deprecated aliases would be smaller, but then both spellings would linger and the inconsistency would persist. A clean rename across every caller is easier to keep honest. Splitting `format` out of the single-key lookup, instead of keeping one varargs method, makes each call site say what it does.

The edge cases are about preserving behaviour exactly. The genre key order and count must not move, because the prompt-minus-one mapping depends on index positions. Keys with unusual characters like "gSci-" pass through untouched. The "pos" key must still get x, y, z in that order, from `BlockPos` in one method and from the `InputField` values in the other. `showPage(5)` must target the same page that `setView(5)` did. The `isCreated()` guards around it stay. `getSchematicFile` must return a `File` whose `exists()` check gives the same answer for the same name, or the change/replace dialog would stop appearing.

Every other caller of the old names has to move at the same time, or the build breaks. That includes the filter page, the batch finisher, the placement dialog and probably more. I still need to search the whole project for `Lang.text`, `Lang.texts`, `Lang.translate`, `translateAll`, `setView` and `getFile` to be sure none are left. A test should pin down three things. `formatPos` and `formatFields` should produce the same string as before for given coordinates. `GENRE_KEYS` should still have twelve entries with the prompt first. Looking up an existing key through the single-key, array and formatted paths should return the same translated text as before.